Several content screens misbehave at their edges. In the activities centre, if a page of events fails to arrive because the network is down, pulling for more never asks for that page again. In the announcements list, pulling again after the end has been reached shows a loading row instead of the "沒有更多了" end row. An activity detail page opened while offline does not reliably show its error page. In the store, clearing the custom amount and tapping pay does not stop the payment with the "自定義充值金額需要大於0！" message. Each case should behave correctly, and the tests should keep it that way.

The existing content tests cover the happy paths. The events list loads a page of 12 and grows to 13 on the next pull. The announcements list reaches its end and toasts "沒有更多記錄了". An article with a bad id shows the error page and retries on tap. A custom store amount of 123 pays 123 TWD and 24.6 CNY. None of them checks what happens when the network drops or the input is emptied. The likely causes are in the fragments. The paging state probably moves forward before the response arrives, so a failed page is counted as loaded and skipped. The end-of-list path probably resets the footer to loading on another pull. A network failure on the detail page probably takes a different path from a server-side "not found" and never reveals fl_error_page. The custom amount check probably only rejects some values and lets an empty field through.

I want to fix each screen and pin each behaviour in the existing test methods, not in new ones. Each case extends a flow those methods already set up, and the backend fixtures are already in place there. For the events list, one offline loadMore followed by a normal one must still reach 13 items. That proves the failed page is asked for again rather than skipped. For the announcements, after the end toast I pull again, scroll to the last position, wait, and expect exactly one view with the text "沒有更多了". Counting exactly one also catches a doubled footer. For the detail page, I open id "1", which exists, while offline. That separates a network failure from the "999" case, and fl_error_page must be VISIBLE.

For the store, I reset ShadowToast, clear the custom field, tap btnSurePay and expect "自定義充值金額需要大於0！". The empty string is the edge I care about. It should be rejected the same way as zero rather than parsed or crash. I also need to confirm that offline() really makes requests fail and is used inside the action it wraps.